Every caller of getServiceActor() across the presenters, steps, controllers and consumers has to cast the result to DriverServiceActor before it can reach fields like updates, extra or locationProvider. The actor should come back already typed, so the repeated casts and their imports go away.

Right now getServiceActor() hands back a general type. In ContactsPresenter, after the constructor sets actionFactory, I cast the result to DriverServiceActor only to read its updates BehaviorSubject. That subject is then mapped through MappingFunction and subscribed with TaskCallback. The same cast shows up in MappingFunction, TopUpCallback, ResultHandler, EventConsumer, ScreenPresenter, RideStateConsumer and several registration steps. Each one is noise, and each one could fail at runtime if the actor had some other type. The fix I have in mind is to declare the accessor's return type as DriverServiceActor, probably on the base ViewPresenter or controller, or through a type parameter. A local helper in each class would only spread the cast around.

With the return type fixed, I can drop the cast here and the now-unused DriverServiceActor imports elsewhere. The subscription keeps the same source and the same handlers. Remaining work:
- Check that every override or implementation of getServiceActor still compiles with the narrower type.
- Confirm that no subclass returns a different actor.

A test should confirm that ContactsPresenter still subscribes to the actor's updates and forwards the mapped location provider to TaskCallback.